The selection dialogs for picking a player and a bet find the tick on each button by casting the button's last child to Image and then only use it as a plain Actor. That needless cast adds noise and would fail if the tick weren't an Image. Clean it up.

In PlayerSelectDialog, the loop over stockButtons takes the last child of each button group, which the comment calls the tick. It casts that child to Image and stores it in an Actor variable. The only call on it is setVisible, which Actor already has. So the cast adds nothing. It only ties the code to the tick being an Image, and it keeps the Image import alive for no other purpose that I know of. I'll drop the cast and use getChild's Actor result directly, then remove the import if nothing else in the file needs it.

Behaviour is unchanged, because the same child is picked by the same index. The one difference is that a non-Image tick would no longer throw a ClassCastException. BetSelectDialog has the same pattern over coinButtons and gets the same cleanup. FrameShop has a similar redundant Group cast and a hard-coded child index, worth tidying alongside. Since behaviour doesn't change, the existing behaviour for selecting an index, with only the matching tick visible, is what a test should confirm.